The conversation WebSocket listener does not line up with OkHttp's `WebSocketListener` or with the manager it reports to, so it does not work as a real listener.

Its callbacks take a concrete socket type, `onMessage` has its arguments in the wrong order, and failures are typed as `Exception`. It also reads a manager socket field and retry counter that the manager does not use for conversations, and posts events to a bus that nothing observes. The conversation flow never receives read, delivered, typing, ready or new-message events.

The listener should plug into OkHttp and drive the manager's conversation socket state and event flow, keeping today's frame handling.

Today the listener's callbacks are `onMessage(String, RealWebSocket)`, `onFailure(RealWebSocket, Exception, Response)`, `onClosing(RealWebSocket, …)` and `onClosed(RealWebSocket, …)`. Those do not match OkHttp's `WebSocketListener`, which passes a `WebSocket` first, a `Throwable` for failures, and a `Response` whose status comes from `code()`. As written, the `@Override` annotations cannot hold, and OkHttp would never call these methods. The body also touches `instance.socket`, `instance.reconnectAttempts` and `instance.events.post(...)`. The manager instead holds `conversationSocket`, a conversation retry counter and a `_conversationMessages` flow. The manager already exposes that flow as `conversationMessages` in its constructor. The notify listener is being brought into the same shape at the same time.

The fix is to make every override use OkHttp's exact signatures and route everything through the manager's conversation fields. `onOpen` resets `conversationRetryCount` only when `conversationSocket == webSocket`, so a late open from a replaced socket leaves the counter alone. Each event post becomes `_conversationMessages.emit(...)`. `onFailure` reads `response.code()` and keeps -1 when there is no response. The manager's `onConversationFailure` has to accept a `Throwable` rather than an `Exception`, and it now takes a `WebSocket`. On the manager side it already takes a `WebSocket` and needs the `Throwable` change. The manager also creates this listener through `newWebSocket` and casts the result to `RealWebSocket` for `conversationSocket`.

I could keep a private event bus and bridge it into the flow. But the manager already owns the flow the UI collects, and the notify listener emits straight into its own. Emitting directly keeps a single path and avoids a second subscription to forget.

The ping case has a subtle point. The pong goes to the manager's current `conversationSocket`, read under `lock`, and not to the socket the ping arrived on. With no current socket, nothing is sent. I keep this as it is. Reusing the `webSocketImpl` parameter as the holder works now that it is typed `WebSocket`, probably because `RealWebSocket` implements that interface.

A few more edge cases stay as they are. Read and typing frames turn a blank `sender_id` into null. In delivered frames, a missing array gives an empty list and blank ids are skipped. A ready frame falls back to the listener's own `conversationId` when the frame carries a blank one. Message frames that `parseMessage` cannot turn into a DTO are dropped without emitting anything. Unknown types are ignored, and parse failures are logged and dropped. `onClosing` answers with 1000 and no reason. `onClosed` goes to the same failure handler with the close code and a null throwable. The reconnect decision, including the 401/4401 and 403/4403 handling, lives in `onConversationFailure`; I should check that its new `Throwable` parameter is used the way the `Exception` one was.

A test should open two sockets in turn and check that only the current one resets `conversationRetryCount`. It should send a ping and assert the pong lands on the manager's current socket, and that nothing is sent when there is none. It should feed each frame type and collect `conversationMessages`, expecting `ReadEvent`, `DeliveredEvent` with blanks filtered, `TypingKey`, `ReadyEvent` with the id fallback, and `IncomingMessage`. Finally, it should call `onFailure` with a null response to confirm -1 reaches the manager, and check that `onClosing` closes with 1000.